Several mob behaviours have no test coverage at all: the seagull showing a treasure spot when fed while its tosser holds a map marked with an X, the tamed mimic octopus's disguises and ink-sac colour lock, the mudskipper spitting mud when hit on land, the hummingbird drinking at a player-built feeder filled with sugar and water, and the skreecher calling a warden in the deep dark. Any of these could break without anyone noticing. The species tests should pin each one down with clear, observable outcomes.

The species test class already sets up each mob, drives it with clicks, tossed items and teleports, and asserts on its status line or on nearby entities. The behaviours I care about are left out. The seagull test stops once the gull takes bread. The whale test ends at ambergris. The jay test ends on the raccoon. The skreecher test only checks that it "зовёт смотрителя", not that a warden ever arrives. I am adding scenarios to the existing tests rather than creating new test methods. Each scenario depends on a world, a player and helpers that are already in place, so splitting them out would mean rebuilding all of that setup.

For the seagull, I spawn a fresh gull at 450,430. I give Alex a filled map that has a real map view and a RED_X decoration at 456,436, and place him nearby at 444.5. Then I toss a lobster tail beside the gull. I expect the status to read "показывает место клада" within 400 ticks, with the gull standing within one block of 456.5,63,436.5. The position check matters because a status line alone would not show that the bird went to the marked spot.

The octopus needs water, so I fill a small pool and feed it lobster tails, at most nine, until its status says "следует". Its skin is hard to read from its status, so I add a small helper, shows. It builds a paper stack with item model rig/<skin>/mantle and looks for an ItemDisplay within 3 blocks whose stack equals that exactly. I want an exact stack match rather than a prefix or contains check, because "mimic_octopus" is a prefix of "mimic_octopus_guardian" and "mimic_octopus_creeper". With a looser check, the return to the base colour would pass even while the disguise was still showing. The sequence goes like this. A prismarine shard gives the guardian skin. Two ink sacs should print "Окрас закреплён" and then an action-bar "Окрас меняется" to Alex, in that order, which I check with a regex over the output since the mark. After that the base skin shows. A creeper with AI off, so it cannot wander or blow up, is spawned two blocks away, and the creeper skin should appear within 45 ticks. I wait two ticks before the guardian and base-skin shows checks so the display has time to update.

For the mudskipper, I put it on land with Alex 4.5 blocks away, damage it from Alex, and expect Slowness on Alex within 60 ticks plus the existing hurt() check. That covers both halves of "hurts and slows".

The hummingbird feeder is the fiddliest part, because placement is a plugin event. I set the block to SOUL_LANTERN first and then call BlockPlaceEvent with the hummingbird_feeder item, so the block already looks placed when the listener sees it. Filling the feeder means right-click interactions with sugar and then a potion. The potion must have base type WATER, or it is just some potion. Alex holds each item in his main hand during its interaction. I expect the bird status "у кормушки; глотков=0". Then I expect the bird_sips counter in its persistent data to reach 1 within 100 ticks, following the rule that 56 ticks of sipping make one drink.

For the skreecher, biomes are three-dimensional, so I set DEEP_DARK over y 60 to 68 across the whole patch rather than a single layer. Otherwise the biome check under the mob might still see the old biome. I then look for a Warden tagged alexsmobs.skreecher_warden within 3,8,3 of it within 120 ticks. The tall search box allows for the warden appearing below the skreecher. The tag keeps the check from matching an unrelated warden.